PageFragment is being reworked to be set up through Hilt, and its static field DEFAULT_INDEX2 goes away with that rework. PageViewRunnable still reads that field in both of its branches. It needs to keep compiling and keep behaving as it does today against the reworked fragment.

PageViewRunnable switches on actionType. Both branches do the same first steps: they read a static int from PageFragment into a local (defaultFlags in case 0, defaultIndex in the other branch) and null-check the fragment, though the other branch does the null-check first. After that they fetch a view from FragmentPageBinding, either the appBar or the recyclerView. The recyclerView branch runs after a delay set by the page observer, so it acts after the new page is in place. With DEFAULT_INDEX2 leaving PageFragment, both reads must switch to the static field the fragment now exposes, $stable. What that name means is unclear to me.

I could keep DEFAULT_INDEX2 as an alias on the fragment instead. I would rather not keep a constant alive only for this one caller. Both reads must change together, or the class will not build.

The real risk is the value. If $stable holds something different from DEFAULT_INDEX2, whatever later reads defaultFlags or defaultIndex changes behaviour. I still need to check how those locals are used further down, and what value $stable actually holds. The fragment side also needs a look: its new Hilt component has no injected fields, so nothing about the binding should change.

A test should show that both actions still reach the appBar and the recyclerView once a new page has been set, with the same visible result as today.